The scratch-card and turntable screens import their shared helpers from several scattered packages. RxUtils comes from four different places and AdPicker from several, and each copy uses its own method names. The same text-building call is spelled three different ways across those screens. This fragment still points at the old locations and names, so it will not build against the consolidated helpers. It should use the single RxUtils and AdPicker, and the current field names on the rule and award dialogs, with no change to what the screen displays.

ScratchCardFragment imports AdPicker from app.adkit.core.data.pick and RxUtils from app.util.text.outline. It builds the winner notice through RxUtils.appendWithSuffixAndSetText, passing the prefix builder, notice.money, the "元现金" suffix and awardInfoTV. In openRule it writes scratchCardInfo.help_message into ruleDialog.tvContent. In openAward it assigns user_coin to awardDialog.userCoin after show().

Other screens are moving to common.util.AdPicker and app.util.RxUtils. HeaderView, the rank header and LotteryAwardDialog now call RxUtils.appendAndSetText, both with and without a suffix argument. That probably means the unified RxUtils overloads appendAndSetText instead of keeping separate suffix-named methods. I'll follow that: repoint both imports and switch the notice call to appendAndSetText with the same four arguments. The dialog fields become contentText and myCoin. I still need to check that those names match the current rule and award dialog classes.

I'm not touching the existing comments. They say both dialog methods depend on scratchCardInfo already being loaded, and that the coin is set after show(). Both of those still hold, and the ordering stays as it is. In this file the rename is purely mechanical. A test should check two things. The notice text should still come out as "用户<name>刮中<money>元现金". Opening the rule dialog should show help_message, and opening the award dialog should set the user's coin. A successful compile against the consolidated helpers is the main check.